Loading an image from the app's assets leaves the opened asset stream open in both the drawable and bitmap helpers, so repeated image loads leak file handles. Each load should release its stream once the image is decoded, while keeping the current results and launcher-icon fallback.

Right now loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. The bitmap helper does keep the stream in ims and decodes it with BitmapFactory.decodeStream, but it returns the bitmap without closing ims. Both are called per image, so the open handles probably pile up as images load.

For the drawable helper I can open the stream in a try-with-resources header, since it is only used inside that block. That closes it on both the normal and exception paths. One edge case: if close itself throws an IOException, the existing catch turns that into the launcher drawable. In the bitmap helper, ims is declared before the try, so the smallest fix is to close it right after decoding and before returning the bitmap. A close failure there also goes to the existing fallback. A test should check that the stream is closed after each successful call, that the returned drawable or bitmap is unchanged, and that a missing asset still gives the launcher icon.